The generated serializer for PuzzleListItem asks the composite encoder whether to write default values for the whole descriptor at once, not for each field. As a result, the four optional fields (name, image, imageDimensions, pageLink) do not follow the standard kotlinx.serialization encoder contract. Null-field omission should be decided per element, as the library intends, so that formats with per-element default rules encode these fields correctly.

In PuzzleListItem's serialize, each nullable field is guarded the same way. It calls shouldEncodeElementDefault(descriptor) and writes the element only if that returns true or the value is non-null. The kotlinx.serialization CompositeEncoder API takes both the descriptor and the element index. Calling it with only the descriptor does not match that contract. It also means every field gets the same answer, whatever its position. I am passing the element index that each block already uses in its encodeNullableSerializableElement call: 0 for name, 1 for image, 2 for imageDimensions and 3 for pageLink. That keeps each guard and its write on the same element. The null check and the choice of serializers stay as they are.

The same single-argument call, or an unclear r(desc) call, shows up in Puzzle, DateListItem, CookieWallResponse and LogoutRequestBody. Those need the same per-index fix. Other serializers across the models probably need it too, so I should search for every remaining single-argument use. A test should encode items with some fields null, using a format that omits defaults, and check that those keys are missing and that decoding gives null back. It should also encode with defaults enabled and check that all four keys appear, with null values.